The FindFragment login-refresh test posts a BaseEvent with the bare number 31. Readers cannot tell which event it means, and the test would silently break if the code changed. It should use the project's named login-success event code so it stays tied to production behaviour.

The test sets a new token with UserStore, posts a BaseEvent over EventBus, and asserts that the WebView reloads page("t-login"). The event is built from the literal 31. That value probably matches the login-success code the fragment listens for. A magic number hides the intent, and if the constant in EventCode is ever renumbered, the test keeps posting 31. The fragment would then ignore it and the test would fail for a confusing reason, or it could end up matching some other event.

I will import com.common.module.constants.EventCode and pass EventCode.LOGIN_SUCCESS. This assumes that constant exists and equals the value the fragment's subscriber checks, which I need to confirm in the project. I am not making the test more lenient. It should still check that the reload uses the fresh token after login. The earlier refresh assertion stays the same, and no production code changes.